In the excellent-homework list, questions shown through the web view sometimes render wrongly: Chinese text can come out garbled, and HTML that contains characters such as '#' or '%' can end up cut off or broken. The question content needs to display exactly as authored, whatever characters it contains, so that students see the correct question text.

Right now the adapter hands questionStr to webView.loadData as raw HTML, with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the string as URL-encoded data. Any literal '#', '%' or '?' in the question markup is read as URL syntax, so the content gets truncated or mangled, and non-ASCII text is decoded unreliably. On top of that, the default text encoding is set to "UTF -8", with a stray space, which is probably not a valid charset name and so does nothing useful.

The fix is to encode the HTML as base64 before passing it, and to give "base64" as the encoding. That removes URL interpretation completely. I take the bytes with getBytes(Charset.forName("UTF-8")) so they match the charset in the MIME type, and I use Base64.NO_PADDING. I also correct the encoding name to "UTF-8". Percent-escaping the HTML by hand is the other option the loadData signature suggests, but it is easy to get wrong across characters, and base64 avoids the problem in one step. The text-zoom settings and the WebViewClient stay as they are. A test should load a question that contains Chinese text, '#' and '%' and check that the whole question renders.